When the wrong-question input screen is recreated, it can lose the photo the user just took. This happens after process death, or after returning from the background with the process killed. Saving then uses an empty or stale photo path. The screen should keep the photo it was opened with so that create mode still shows and saves the right image.

Today `start(context, photoPath)` builds the Intent but hands the path over only through a companion-level `photoPath` shared by every instance. Create mode reads that static field in `initViews` and `saveWrongQuestion`. A static field does not survive the process being killed. The system can relaunch the activity from its saved Intent, and when it does the field is back at its default, so the photo is gone. Two input screens opened back to back would also share one value. The Intent is one thing Android reliably redelivers, so the path should travel in it.

I'll put the path into the Intent as an extra. In the create branch of initialisation, I'll restore `photoPath` from that extra, falling back to the current value if the extra is missing. Edit mode stays as it is: `loadWrongQuestion` still overwrites the path from the stored record. I'm keeping the shared field rather than removing it, because other code probably reads it; that still needs a look. The doc comment needs updating. A test should recreate the activity with only the Intent and check that the saved record carries the launch path.